When a driver is on the current-trip screen and leaves it briefly, for example to call a passenger or after pressing the home key, and then comes back, the app stops sending the driver's position. Passengers then see a stale car. The position updates should resume once the screen is shown again, and a test should guard this.

The existing trip test opens the current-trip screen, gives a GPS fix, and waits until the server holds the driver's position converted to BD-09. It never leaves the screen. The screen probably removes its pending broadcast tick when it stops. If the tick is only started when the screen is created, and not again when it is restarted or resumed, the updates end for good after one trip to the dialer or home. The screen's lifecycle code still needs a look to confirm where the loop starts and where it is cancelled.

To cover this, I keep the opened DriverCurrentActivity and add a coverAndReturn helper to AppTest. It pauses and stops the screen's controller, idles the main looper, then restarts and resumes it. I do not reuse follow(), because the dialer is outside the app, so only the lifecycle calls matter. Before covering, I sleep 200 ms so the send already in flight has posted its next tick and the stop really removes it. Otherwise a leftover tick could make the test pass while the bug is still there. After returning, I give a fix at a new latitude. The test then waits, idling the looper, until the server's latitude is more than 0.01 above the earlier one.